The address form screen now gets its state from a new view model that exposes its page state under a different property. The form data inside that state is also named differently. The class that handles taps on the form's snippets still reads the old names, so it no longer fits the screen it serves. It also hands location-search picks to a generic listener instead of one tied to this form. Tap and dismiss tracking, and the preselected value in the location search list, should come from the form's current state again, and picks should flow back into this form.

Today this snippet interaction provider reaches into `activity.viewModel.state.value` in every tracking call and passes the result to `AddressFormTracker.trackEvent` through `buildTrackingParams()`. This happens for the input type 1 tap, the bottom button tap, page dismiss, the right button tap and several other taps. For the location search list, it finds the already-chosen item through `state.value.addressFormState.formModel.getTuple(key)`. It ignores blank values, and it wraps the selection in a `GenericLocationSearchSelectionListener`. The activity now holds an `AddressFormViewModel`, whose public state is `uiState: StateFlow<AddressFormUiState>`. That `AddressFormUiState` carries the repo's `AddressFormState` in `addressFormState`. So the old paths no longer match what the view model offers.

The fix is mostly renaming. Every tracking call reads `activity.viewModel.uiState.value.buildTrackingParams()`, and the preselected lookup goes through `uiState.value.addressFormState.model`. I could add a `state` alias on the new view model to avoid touching this file. But that would leave two names for one thing, and the activity and tests already use `uiState`. The generic listener gets swapped for `AddressFormActivitySnippetInteractionListener`, built with the same `data` and `activity`. A pick then goes back into this form rather than through a path written for the old view model. I still need to check that this listener's constructor takes exactly those two arguments.

The edge cases should stay as they are. If `data.id` is null, or the tuple's value is missing or blank, then `selectedItemId` is null and nothing is preselected. Reading `.value` on the StateFlow gives the latest snapshot, so tracking params reflect whatever the repo last pushed. The handling of `handleClickAction` is untouched apart from the tracking line before it. I also need to check that `buildTrackingParams` is defined on `AddressFormUiState` and not on the old state type. The same goes for anything else that still reads `viewModel.state` or `formModel`.

A test should check two things. A tap sends tracking params built from the current `uiState`. For an input type 1 snippet whose key already has a non-blank value in the form model, that value becomes the preselected item, and a blank value yields no preselection. It should also confirm that picking an item from the search list updates the form state in this view model.